Several helper classes carry stray numeric suffixes, such as DayCalendar31, IconCatalog89 and ActivityCarousel65. The suffixes mean nothing and make the code harder to read and search. The classes should have plain names, and every caller should compile against those names with no change in behaviour.

In this file, SeasonalDays.refreshMonth and SeasonalDays.trend both get "today" from DayCalendar31.today(forecast). refreshMonth uses it to gate the range check and the 7-block slicing. trend uses it to build the weekly cache. The helper class is being renamed to DayCalendar, so these two call sites must follow or the file will not compile. The call shape and the forecast argument stay exactly the same, so the dates the code works out do not move.

I am doing a plain rename, not adding a forwarding alias under the old name. An alias would keep the confusing name alive. Other callers need the same update: the widget's month grid calls lines and today, and its doc comments mention the class too. IconCatalog89 and ActivityCarousel65 lose their suffixes in the same sweep. I still need to search the project for any remaining references, including reflection, strings, manifests or proguard rules. A test only needs to confirm that a build succeeds and that refreshMonth and trend still return the same results for a fixed forecast.